The comments in StudentInfoActivity and in several dialog and fragment classes refer to methods as g(), f(), a(Bundle), b() or e(). None of these names appear in the code they describe. Readers cannot match a comment to the call or lifecycle method it means. The comments should name the real methods so they stay accurate and useful.

In StudentInfoActivity, the comment on setupActionBar says the title and true go to "the object returned by g()". The comment in addRoutineInfoFragment says it "uses f() directly". The one in addParentInfoFragment ends with "call b()". The code beside them calls getSupportActionBar(), getSupportFragmentManager() and commit(). The short names are unclear and match nothing a reader can search for, so each needs the real method name. The meaning of the comments does not change.

The same problem shows up across the project. Dialogs and fragments say arguments are "read back in a(Bundle)", which should be onCreate(Bundle). In EditAssessmentDialog, a(Context) should be onAttach(Context). In EditTermDialog and RecipientsDialogFragment, e() should be onDetach(). TimeTableActivity has an f() chain that should be getSupportFragmentManager(). I'll fix each one against the method the code actually uses and leave the code itself alone. No behaviour changes, so there is nothing for a test to pin down. A build check is enough.